The interstitial fallback chain breaks in several ways. When a network fails, the chain can jump to the wrong entry if the same network appears more than once in a zone's list. Cauly and Dawinclick given a non-Activity context fail silently and the chain stalls. After start() shows a later entry, a request for another zone's list can start from the wrong position or fail outright. After the whole list fails, the next load should start again from the top. Every failure should move to the entry right after the one that failed, and the tests should cover these cases.

Today loadFbYFailed walks adList and matches entries only by network id. It keeps overwriting adinfo with the entry after each match, so it ends up after the last occurrence of that id. In a list such as AdMob, ADOP, AdMob, a failure of the first AdMob entry skips straight past the end: adinfo becomes null and onFailedAd fires without ADOP ever being tried. The method also calls Double.parseDouble on the price and never uses the result. Nothing catches the NumberFormatException, so an empty or non-numeric price would kill the fallback.

My fix is to match the entry that is loading right now: the element that is identical to adinfo and also has the failing id. I move to the entry after it, set adIndex to match, and stop the loop there. Matching by id and also by position in the list is not enough on its own, because adIndex is not always kept in step with adinfo. Identity with adinfo is the one fact I can rely on. I am also dropping the unused price parse. When the failing entry is the last one, onFailedAd still fires. Then I point adinfo back at the last entry and set adIndex to 0, not null, so a later request has something to work with. Other paths probably dereference adinfo.

Cauly only sends a request when its context is an Activity. Otherwise it returns its id without calling anything back, so nothing advances. I am adding an else branch that calls loadFailed with its id. Dawinclick has a similar gap: with no Activity, dawinAd is null, and the exception is only printed. That catch also needs to report loadFailed. The related comments in both classes have to be updated to match.

When a freshly parsed list is applied, the code reads adList.get(adIndex) with whatever adIndex the previous request left behind. If start() showed a later entry, a shorter list for another zone can throw there. That error is only logged, and nothing loads. A new list should always start at its first entry, so I reset adIndex to 0 right before that read.

For the tests I am lifting the listener into a field, so a second BaseInterstitial built on the application context can reuse it. The first new test is zone Z6: a Cauly entry with an empty code, then an ADOP entry. After start() reports a show, I switch to Z7, which has a single ADOP entry, and expect "load". That pins the reset to the top of a new list. The second test is zone Z8, with Cauly, then Dawinclick, then AdMob, loaded on the application context. It expects exactly one "load", proving both networks fail over instead of stalling.

The third test is zone Z9, with AdMob unit-1, ADOP, then AdMob unit-2. I fail AdMob and expect ADOP to load, not the list to end. I fail ADOP and expect the second AdMob entry to load. I fail AdMob again and expect "failed". Then a plain load() should start the list again. The expected sequence is load, load, load, failed, load. The waits use Idle.until on the size of heard, so each step except the ADOP load is confirmed before the next failure is injected.